The builder providers for child components are bound to concrete inner classes of the AppComponent hierarchy (for example TutorialSubcomponent) and build them with `parentComponent.new ...BuilderImpl()`. Course details, and similar child graphs, should instead get their builders from their real parent component's declared accessor. That way they share the parent's bindings and stop depending on hand-written nested implementations.

Right now CourseDetailComponentBuilderProvider implements Providers.InstanceProvider and holds a reference to AppComponent.RootActivityComponent.LoggedInComponent.MessagesSubcomponent.TutorialSubcomponent. Its get() creates a CourseDetailComponentBuilderImpl through an inner-class `new`. This ties the course-detail graph to the messages subtree and to a specific nested impl class. The parent should really be TutorialComponent, which already exposes courseDetailComponent() returning a CourseDetailComponent.Builder.

I'll make the field and constructor take TutorialComponent. I'll implement javax.inject.Provider rather than the custom InstanceProvider, and delegate get() to parentComponent.courseDetailComponent(). Keeping the provider class instead of deleting it leaves the construction sites stable apart from the argument type. The sibling providers for Tutorial, Loyalty, Incentives, LoyaltyLevel, MissionDialog and DriveHistoryDetail move the same way, each onto its own parent accessor. Wherever these providers are constructed, the callers need updating to pass the new parent type. Anything still consuming them as Providers.InstanceProvider needs checking, too. A test should confirm that get() returns whatever builder the parent's courseDetailComponent() returns.